On the approval history list, the pull-to-refresh spinner stops after a fixed two-second wait, not when the server answers. So it can vanish before the rows appear, or keep spinning on a fast reply. If a load-more request fails, the next pull-up skips a page and those records never show. When the screen comes back to the foreground, page 1 reloads, but the next pull-up continues from the old page number. The spinner should stop exactly when the request finishes (success, error or failure). Load-more should advance only when a page actually arrives, and the paging should stay correct after a resume.

Today, pulling up starts a GetDataTask for page + 1 with flag 2 and immediately adds one to page. The task sleeps 2000 ms in doInBackground and then calls getApprovalList from the background thread. Its onPostExecute calls notifyDataSetChanged and onRefreshComplete. So the indicator is tied to the sleep, not to the network. The request's own callbacks (onFailure, onSuccess, onError) close the progress dialog but never touch the pull-to-refresh view. Because page moves forward before anything comes back, a failed or non-200 load-more leaves page pointing past a page that was never shown, and the next pull-up skips it. onResume calls getApprovalList(1, 0) but leaves page unchanged. After a resume the list shows page 1 while page may still say 3, and load-more asks for page 4.

I'll drop the artificial sleep. GetDataTask will only record its two arguments and start getApprovalList from onPostExecute, on the main thread, where the request presumably wants to be started. I'll call onRefreshComplete at the top of all three callbacks so the indicator ends with the real outcome. I'll move the page increment into dealData, inside the branch where statusCode is "200", guarded by type == 2. Only a successful load-more advances it, and a failure, error or non-200 reply leaves it alone, so the same page is requested again. I'll also set page to 1 in onResume next to the reload.

I could instead keep the early increment and decrement on failure. But that has to be repeated in onFailure, onError and the non-200 path, and it is easy to miss one. Advancing only on success puts the rule in one place. I could also keep the sleep and just move onRefreshComplete, but the delay serves no purpose once completion follows the callbacks.

Some edge cases. onRefreshComplete will also run for the initial load and the resume reload with type 0, when no pull gesture is active. I expect that to be a no-op, but the library's behaviour there still needs a look. The comment says pull-down resets page to 1; I should confirm where that happens for the pull-down type. Two quick pull-ups before the first reply now both ask for page + 1 and could append the same page twice. The library probably blocks a second pull while refreshing, but that deserves a check. notifyDataSetChanged in onPostExecute now runs before the data exists. It is harmless if dealData notifies the adapter itself, which I should verify. The doc comment describing the two-second wait is now wrong, so I'll remove it.

A test should check four things. The indicator stays up until a callback fires and then stops, for success, error and failure. A failed load-more followed by a retry requests the same page number. A successful load-more moves the next request forward by one. After a stop and resume, the next pull-up requests page 2.